In the patient summary row, the "明细" button builds its own remembered click lambda, duplicating the handler the row already uses for the same summary. The button should share that handler, so both tap targets stay consistent and the row composes less redundant state.

Inside PatientSummaryRow, the action cell's XsButton gets onItemClick1, a lambda remembered on summary and onClick that just calls onClick(summary). The comment above it already says that tapping the button or the row passes this same summary to onClick. So the row probably has its own remembered onItemClick built the same way earlier in the function. That makes onItemClick1 a second remember slot holding an equivalent closure, and an odd name that hides the duplication.

I'll drop the local remember and pass onItemClick straight to XsButton. I won't keep a separate button lambda, because two closures with the same keys can only drift apart if one of them is later edited. Before relying on it, I need to confirm that onItemClick is in scope and keyed on both summary and onClick. Otherwise a recomposition with a new summary could make the button pass a stale value. A test should tap the button and the row and check that onClick gets the same summary each time, including after the summary changes.